The transfer-location "more" screen binding uses hard-coded numbers for its property-change notification and for the product-type suffix string. Those numbers silently go stale when resources or bindable properties change. I want symbolic references so the type text and change notifications stay correct across builds.

Right now, setting goodsModel calls notifyPropertyChanged(43), and executeBindings builds tvTransferMoreTypeText by calling getString(2131821220). Both are raw integers. If the bindable property list or the string resources get reordered, 43 may point to another property and 2131821220 may point to another string or to nothing. The screen would then show the wrong suffix or crash with a missing resource, and observers would get the wrong property id. The fix is to use BR.goodsModel and R.string.transfer_kinds_suffix. That means importing BR here, and I need to check that R resolves to the app's class. The fragment transfer-location binding carries the same two numbers and needs the same swap, so I'll change them together.

The logic itself does not change. A null productType still renders as 0, the 0xd dirty-flag guard still limits when the text is recomputed, and requestRebind still follows the notification. A test should check two things. First, setting goodsModel fires a property-changed callback carrying BR.goodsModel. Second, productType 3 renders "3" followed by the transfer_kinds_suffix text, and a null productType renders "0" followed by the same suffix.